The subtitle-handling code in the YouTube learning screens is full of explicit casts to TextTrackImpl.Line every time a line is fetched from textTract.getSubs(). The casts add noise to already dense event-handling code, hide what type the subtitle list actually holds, and show up as redundant-cast warnings. I'd like every place that reads a subtitle line to use the list's element type directly, with no cast. The same goes for the other activity and its helper classes. Behaviour must not change: seeking, highlighting, replay, translate and the vocabulary test should all work exactly as they do now.

Throughout this activity, a subtitle line is read as (TextTrackImpl.Line) textTract.getSubs().get(index). This happens when the list scrolls to the line that holds the current playback position, in the onActionClick cases 8, 14 and 15 that seek to line.from and play, and in the skill prompt built from the line at posHighlighted - 1. It also happens in isTest, which pulls vocabulary out of old.text, and in the listen, speak and translate button handlers. The cast is always to the same type, and the code never expects anything else in that list.

The casts only make sense if getSubs() hands back a raw or loosely typed list. If it returns a List of TextTrackImpl.Line, each cast is redundant, and the compiler can infer the element type. Then the field accesses (.from, .to, .text) work directly on the get() result. The translate button shows this best: the parenthesised cast around the whole get() call goes away, and .text is read straight off the element. I still need to confirm that getSubs() really declares that generic element type. If it currently returns a raw List, it has to be typed first, or every one of these edits stops compiling.

I'm removing the casts rather than wrapping access in a helper such as a getLine(int) on the activity. A helper would only move the cast somewhere else, and it would add a new name to a code path that is already clear. Typed collections are the idiomatic fix, and each call site stays a plain one-for-one rewrite.

The same pattern appears outside this file, and it should be handled in the same pass so the codebase stays consistent. The activity's AutoScrollAsyntask reads lines for the replay, listen-once and forward-scanning branches. Its Handler.Callback seeks to oldLine.from. The other activity has its own AutoScrollAsyntask, and its playVideoAtPosition does the same. That activity also casts findViewById(R.id.rootView) to View, which is redundant for the same reason, because the result is already assignable to View. There may be more call sites I haven't checked yet, so I'll search for the cast string across the project.

This is a compile-time change only. The emitted code still does a checked cast on the element at the use site, so a wrong element type would fail the same way it does now. Index handling stays exactly as it is. posHighlighted is used as an index in several branches, and posHighlighted - 1 in the skill prompt. The loops keep their bounds of i < getSubs().size(). The 200 ms margin past line.to in the async task is untouched. I'm not reworking the odd ((Integer) obj).intValue() statement in case 15, whose result is discarded. That is a separate cleanup and shouldn't be mixed in here.

The build itself is the main check. It should compile with no redundant-cast or unchecked warnings at these sites. A quick behavioural test should cover the paths that read lines. Tapping a subtitle should seek to that line's from time and play. Listen-once should pause after the line ends. Replay should loop the highlighted line. Translate should receive the line's text with quotes removed. The vocabulary test should still find words in the selected line. All of these should behave exactly as before.